When operation 3030 (candidate search) cannot write its working copy of the result page, nothing gets read, yet the reply still reports success with no data. The reply should report the failure as FALHA_PESQUISA so callers can tell a failed search from an empty one.

In Operacao3030 the flow checks verificaError and answers ERRO_GENERICO when it finds one. It then calls iniciaExtracao and always returns SUCESSO with obSaida3030. iniciaExtracao probably already reports through a boolean whether it managed to write and read the page copy, and the caller ignores that result. The fix is to check that result and return FALHA_PESQUISA with obSaida3030 when extraction fails, leaving the SUCESSO path as it is. I want this instead of raising an exception, because the operation already speaks to clients through return codes. Whether iniciaExtracao really returns false in every failure case still needs a look.

For the test I block the copy's file name by putting a directory at ".\consultaCandidato.html", then send a 3030 request through a helper in ProgramaEmExecucao. The helper removes the directory in a finally block so later tests are not affected. The test checks that the reply contains the FALHA_PESQUISA code.